The delivery-date emitter and its sibling flow classes implement home-grown Collector and Flow2 interfaces. Because of that, they cannot take part in ordinary kotlinx.coroutines flow pipelines or be passed to standard operators. They should implement the library's flow and collector types directly, so callers can mix them freely with normal flows.

Right now DeliveryEmitter takes a downstream Collector<Result4<DeliveryMessage>> and itself implements Collector<Destination?>. For every destination, null ones included, it asks deliveryMapper.repository.getFirstDeliveryDate(Accuracy.COURSE) and forwards the result downstream. The logic is fine. The problem is the interface: Collector and Flow2 are a parallel abstraction, so FirstDeliveryFlow2 can't be handed to code expecting a kotlinx Flow, and DeliveryEmitter can't be collected into from a real flow. I'm switching DeliveryEmitter to FlowCollector, both as its supertype and as the type of its collector parameter. I'm not writing adapter wrappers between the two interfaces, because that would keep the duplicate abstraction alive. The emit signature already matches FlowCollector's suspend emit(value), so the body stays as it is.

This only works if it is done together with the other implementors. FirstDeliveryFlow2 has to become Flow<...> and pass a FlowCollector through, and the product, sort, recipe-card, combine and Java collectors need the same treatment, with imports added. Leftover references to Collector or Flow2 elsewhere still need a look. A test should collect FirstDeliveryFlow2 from a plain flowOf source that contains a null. It should check that one result comes out per destination, in order, and that the repository is called once for each.